In the meta state machine, the two-minute timer restart and the check for an expiry less than 120 seconds away run in the wrong branch. The inner case that should extend the state returns without doing them, and the opposite case does them. The branches should swap so that state timing is correct.

In the outer branch of this handler, the inner branch either calls setActive(false) and returns, or returns straight away. The code that checks whether expiryTime minus the current time is at most 120000L, then either resets event to NONE or calls startTimer(120000L), records metaStateEvent and deactivates, runs only when the inner condition fails. So the inner case never arms or refreshes the timer, and the other case does when it should just return. The fix moves that block inside the inner branch, after its early exit, and drops the return for the fall-through, so that case falls through to the later checks. I keep the block's logic as it is. Only where it runs changes.

The tracker has a related double transition: a low-confidence EXTENDED state could reach PENDING twice through two separate ifs. It becomes an else-if so it transitions once. Tests should check both inner outcomes: near expiry (at most 120000 ms left) gives NONE with no timer, otherwise the timer starts and the state goes inactive. The outer case where the inner condition fails should skip this block and fall through to the later checks.